The amount config passed to the payment screen has confusing field names. The cashback field is named as if it holds the cashback alone, but it carries the amount shown alongside cashback. The flag spells "Cashback" where the rest says "CashBack". Names should say what the values mean, consistently.

Both builders in PaymentScenarioUseCaseImpl create a PayAmountConfig with named arguments. They pass cashbackAmount as cashBackAmount and the visibility flag as isShowAmountWithCashback. The fields of PayAmountConfig are being renamed, to amountWithCashBack and isShowAmountWithCashBack. These two call sites stop compiling until their argument names follow. The values passed stay the same: amount, minAmount, cashbackAmount, the currency-symbol choice and the flag. Only the parameter names change. I keep the local names cashbackAmount and isShowAmountWithCashback, so the edit stays small. I still need to check that cashbackAmount really holds the amount with cashback applied and not the bare cashback, because the new name claims that.

Other constructors of PayAmountConfig, and any code that reads the old property names, probably need the same rename. The compiler will point them out. A test should build the config from both paths. It should check that amountWithCashBack carries the computed cashback value, that isShowAmountWithCashBack matches the input flag, and that the second path keeps isShowCurrencySymbol from the current config.